Every Robolectric job test that talks to the stub server repeats the same scaffolding. Each one starts and stops the server in @BeforeClass/@AfterClass and sets and clears the local-server system property by hand. Each one also registers an account, stores tokens and a Nectar card in the session storage, and grants camera and location permissions, line for line. The shopping list job test is one of these. The copies make the tests harder to read and easy to let drift apart. The test should state only what is specific to it: the stub server it runs against and a logged-in user with a linked card.

Right now ShoppingListJobTest's companion object keeps a lateinit StubServer. It starts that server on port 0 before the class, points NetworkFactory.LOCAL_SERVER at its url, and stops it and clears the property afterwards. Its one test, itemsAreAddedTickedReorderedReadBackAndDeletedAll, starts by calling StubAccount.register with a fixed password and linking card 12345678909 on the server. It then builds the user data storage through NetworkFactory, saves the AuthToken pair, sets the local Nectar card to 29812345678901, and grants CAMERA plus fine and coarse location. Only after all that does it open the list. AppStartTest, SessionRefreshJobTest, SettingsInShopJobTest and SettingsJobTest carry the same companion block and mostly the same login preamble.

I want both pieces in one place. The server lifecycle becomes a JUnit class rule, a StubServerRule exposed as a @get:ClassRule @JvmStatic val, because a rule pairs start and stop and cannot forget to clear the property. A small getter keeps `server` usable in the test bodies unchanged. The login preamble becomes StubAccount.loggedIn(server, email, linked = …), with the card link optional. AppStartTest logs in without one, so linking has to stay opt-in rather than always on. SessionRefreshJobTest needs the access token and the session storage back, so loggedIn should return that pair. SettingsInShopJobTest uses only the first element as its token. After this, the test no longer needs the Manifest, Application, ApplicationProvider, NetworkFactory, AuthToken, AfterClass, BeforeClass or StubServer imports.

One edge to keep: the helper must still save tokens and the local card before the activity launches, and grant the permissions, or start-up routing changes. It also has to keep setting the local card to 29812345678901, different from the linked 12345678909. The comment in this test says each start stores the card users/me answers, so that difference is probably deliberate. Another edge: a class rule with @JvmStatic in a Kotlin companion has to be public, which @get:ClassRule satisfies.

No new test is needed. The existing job tests pin the behaviour. The shopping list test should still see an empty list on first open, and the other migrated tests should still reach "Start shop".